The display helper that game code calls to switch screens has a misleading name. Calling it does not show anything. It hands a numbered action and its source to the display's action list and returns right away. Many of those numbers are not screens: 16, 18 and 25 are steps like a restart or a level finish. The comments repeat the mistake ("shows screen 11"). Anyone reading the pause, load or ending code can easily assume the switch has already happened. I want the call and the comments to say what really happens, with no change in behaviour.

Right now `Display.showScreen(action, source)` locks `actions`, adds an `Object[]` holding the action as an `Integer` plus the source, and calls `notify`. That is all it does. The real work happens later, wherever that list is drained. In `GameController` the callers queue action 3 or 5 depending on whether a language byte was read. They queue 8 inside the `loadLock` block when `loadProgress` is already 5. They queue 11 when pausing in battle, and 11 again from `startGame` while `resumePending` is set. They also queue 16 right after `Display.setCurrent(SplashScreen.forId(-1))`, and 18 after `saveData[0]` is set to 8. Each of these depends on the action running afterwards, not during the call. The current name hides that.

The fix is to rename the method to `queueAction` and reword the comments from "shows screen N" to "runs action N". I considered splitting it into one method per screen, or making it switch screens synchronously. I'm rejecting both. Splitting would scatter a numeric dispatch that lives elsewhere. A synchronous switch would change ordering: the splash case counts on `setCurrent` happening before action 16 is handled. It would also change threading, since the pause path and the `loadLock` block can probably call it from threads other than the display thread. The body stays exactly the same, only the name changes.

The rename has to reach every caller, and the compiler will flag any I miss. Besides `GameController`, those are `SplashScreen` (queueing its `delay` once a fade ends) and `MenuScreen` (queueing any non-negative menu action). In `BattleField` there are the key-5 pause paths, the action-25 finish, and the level-end choice among 24, 17 and 18. The test helper in `MenuTest` calls it directly too. Comments in `BattleField` that say "screen 11" or "screen 24" need the same rewording, so the vocabulary stays consistent.

Since behaviour should not change, the existing tests are the check. `endingsOfferTheirChoices` queues action 24 with `BattleField.changed` false and then true. It waits for menus 8 and 9 and checks that choosing option 1 leaves `currentLevel` at 8. That should still pass as it is, with only the call name changed. If it does, the rename has not changed the ordering of queued actions.